The amount summary binding does not line up with the base action binding it extends. Its description setter uses an unrelated name, and its title and description are held in fields other than the ones the base class exposes. Callers working through the base type should be able to set the title and description, and the summary should then show them.

Today `setTitle` registers the LiveData on slot 0, stores it in `titleText` and sets dirty bit 1. The description arrives through `setZemAmount`, which registers on slot 2, stores into `descriptionText` and sets bit 4. `executeBindings` then reads those two fields and masks the dirty flags with 65 and 68. `setZemAmount` carries `@Override`, so the parent probably declares a setter by that name. The names still don't match the layout's title/description variables or, probably, the fields the parent holds. Anything that sets the description through the parent's API, or reads the parent's fields, misses this class's state.

I'll rename the setter to `setDescription` and keep `@Override` so the compiler checks it against `MyActionBinding`. I'll store into `mTitle` and `mDescription`, and read those same fields in `executeBindings`. The slot numbers, dirty bits and masks stay as they are, and a null argument still only drops the old observer. Renaming rather than adding a forwarding method avoids two names for one setter.

I still need to check that the base class really declares `setDescription` and the `m`-prefixed fields, and to update every caller of `setZemAmount`. The `DetailBinding` and `HomeSpaceBinding` cleanups go with this. A test should set title and description LiveData through the base type, change their values, and assert both texts update independently.